Across the Robolectric screen tests, every move from one screen to the next is written as two steps: click a view, then follow the next started intent to the expected activity. The same idiom repeats in many test classes. Each navigation step should read as one call, so the flows are easier to follow and harder to get subtly wrong.

In this test class, mainScreen() clicks the intro's skip_btn and then calls Host.follow(Host.nextScreen(1), Mainactivity.class). The test body does the same with btn_myvidoes, following to VideoManageActivity. Other test classes repeat the identical click-then-follow pair, and some of them also repeat a clear, click and getNextStartedActivity sequence for store links. I am adding Host.press(view, screen), which clicks the view and follows to the given screen, and also Host.tap(view), which returns whatever intent the click started. Keeping both in Host, next to follow, is better than the local tap helper in TapScreenTest, which only worked on a Tap_Main_Activity by view id.

Here I replace both pairs with Host.press. The Host.pass(0.5) after navigation and the check on the SearchActivity intent and its URL extra stay the same. Navigations that come from onBackPressed rather than a click still use follow directly. Press should keep the class-name assertion that follow makes, so a click that lands on the wrong screen still fails the test.